The interstitial timing code in AdManager is hard to read. In getTimeToFirstInterstitialMillis a variable called millis actually holds seconds, and the between-interstitials calculation uses the unclear names patata and mandanga. I want names that say what each value is, with timing behaviour exactly as it is today, so nobody misreads the units.

The first-interstitial getter reads time_to_first_interstitial from remote config, or falls back to 600, and multiplies by 1000. The comment above it says remote values are in seconds, yet the local is named millis. That is exactly the kind of name that invites someone to drop the multiplication. I'll rename it seconds. In the between-interstitials method, constant is copied into a double named patata and the log10 of sessions plus one is stored in mandanga. Neither name says anything. I'll name the log value sessionsLog10 and drop the patata copy, dividing constant by it directly.

Removing the copy is only safe if the arithmetic stays the same. Because sessionsLog10 is a double, Java converts the long constant to double before dividing, so the quotient matches the old patata / mandanga. Zero sessions still gives log10(1) of 0. With a positive constant the result is infinity, which Math.round turns into Long.MAX_VALUE, and the clamp brings it down to 300 seconds. The comments stay valid. A test should pin the outputs: 600000 ms with no remote config, and clamped values at zero, few and many sessions.